Ingredient amounts written as decimals, mixed numbers or large numbers come out wrong. "1.5 tbsp" turns into "11/2", "0.5" into "01/2", ".125" into "1/6", and ".333" into something that is not a third. A mixed number such as "1 1/2 cup" is read as just "1", so its name and scaled amount are wrong and meal-plan totals do not merge. Amounts of 1000 or more pick up a grouping comma. Every listed decimal, mixed number and large amount should read, scale, show, merge and store correctly, and a tapped row should save exactly what it shows.

Today `replaceSpecialCharacters` is a chain of plain `replace` calls, each working on the output of the one before. The order breaks several cases. ".5" is replaced before "1.5", so "1.5" becomes "11/2" and "0.5" becomes "01/2". ".3" is replaced before ".33" and ".333", so the longer patterns never match, and the "0."-prefixed entries can no longer be found once their tail has been rewritten. The table is also simply wrong in places: ".125" maps to "1/6", "0.375" maps to "1/3", and "1.5" maps to "6/4". Later code then sees glued digits like "11/2" and reads them as eleven halves.

The second fault is in `FractionCalculator`. Both `getName` and the amount branch of `addition` take everything before the first space as the amount. For "1 1/2 cup chia seeds" that gives "1", so the name comes out as " 1/2 cup chia seeds". The third fault is the integer path, which formats its `Fraction` with `FractionFormat`. That probably goes through a locale number format with grouping, which would turn 1200 into "1,200" and break both the display and any later parsing.

For the decimals, I don't want to keep adding "0.x" and "N.x" entries, which is what the current table invites. I'll normalise first. A lone leading 0 in front of a listed decimal is dropped ("0.5" becomes ".5"). A digit directly before a listed decimal gets a space after it ("2.5" becomes "2 .5"). After that, one entry per decimal is enough, ordered longest first: ".333" before ".33", ".375" before ".3". Both rules need a lookahead for the listed decimals only, so "10.5" keeps its "10" and decimals that begin with no listed one stay untouched. The lone-zero rule needs a word boundary so the 0 in "10.5" survives. I'll fix ".125" to "1/8" and ".375" to "3/8", and drop the "1.25", "1.333", "1.5" and trailing "1.5" special cases, since the split now covers them. ".666" stays "2/3" as an approximation.

For mixed numbers, I'll add an amount reader that recognises "digits space digits/digits space" and takes both parts, and otherwise falls back to the first space. `getName` and `addition` will both use it. In `addition` a mixed amount contains "/", so it goes to `hasValueFraction`. I'll pass it through `removeSpace` first. That looks like it collapses "1 1/2" into a form the fraction parser accepts, but I still need to check what it actually produces. On the integer path I'll use `Fraction.toString()` with whitespace stripped. That probably gives "1200" for whole values and "n/d" otherwise, which is what `hasValueFraction` expects.

Edge cases to watch: "1.0" still maps to "1". A value like "0.3" must lose its zero before ".3" matches. "1/8 tsp" scaled from 2 to 4 should give "1/4". Ranges must not change, because the new rules only touch digits followed by a dot. The detail screen needs its tapped row to store the rescaled text rather than the raw text. Whether that already happens still needs a look once the display itself is correct.

The tests should pin down the conversion of each listed decimal with and without a whole part or leading zero. They should cover scaling a decimal line, a mixed number up to a whole ("3 tsp") and to a mixed result ("2 1/4 tsp"), and 600 g to "1200 g" with no comma. They should check `getName` on a mixed amount and `addition` summing 750 g twice to "1500 g". On the detail screen, the "Lemon Herb" rows should appear before and after rescaling, and tapping the olive oil row should store "3 tbsp olive oil". In the meal plan, decimal, mixed and large amounts from two recipes should each merge into a single row.